TraderSceneFactory_MembersInjector and the other dependency-injection classes are marked with an annotation whose name, e_2, is unclear. It should be Dagger's recognizable DaggerGenerated marker, so readers and tooling can tell these classes are Dagger-generated. Injection behaviour must not change.

Today TraderSceneFactory_MembersInjector imports dagger.internal.e_2 and puts @e_2 on the class. The same marker sits on every factory in app.di, alongside other unclear names such as h_2 for the factory interface and Preconditions.f. Because of the name, nobody can see that this is simply the "generated by Dagger" marker. I am moving the whole set of classes to dagger.internal.DaggerGenerated in one pass. Doing it file by file would leave a mix of two annotations for the same meaning. In this file only the import and the annotation need to change. The fields, constructor and injectMembers stay as they are, so injection order and the lazy use of providers are unaffected.

This class still implements hh.g_2<TraderSceneFactory>, and that name is also unclear. It probably corresponds to Dagger's MembersInjector. That needs a look, but it is outside this step. Once all users are gone, I need to check whether anything else still refers to e_2 before removing it. The check is that the project compiles with no remaining reference to e_2, and that members injection into TraderSceneFactory behaves exactly as before.